The adapter that lists saved creations, with optional multi-select, is built on an in-house recycler base class and on odd Glide wrapper calls. These include short single-letter request methods and a custom disk-cache mode enum. That makes the code hard to read and ties it to helper packages that the rest of the template list is moving away from. The adapter should be a plain RecyclerView adapter, and its Glide calls should use standard, readable options. Thumbnails should still show the placeholder and should not be served from memory or disk cache. Selection behaviour must not change.

Right now CreationAdapter extends BaseAdapter2 and works with BaseViewHolder. Its onCreateViewHolder takes a RecyclerView parent, which it uses to grab the context and to inflate item_mycreation through ViewInflater from the viewutils package. In onBindViewHolder it loads each path with Glide through the calls u(R.drawable.placeholder), E() and g(DiskCacheMode.PRESET). I can't tell what these do from the names alone. Each bind then attaches a fresh CreationClickListener that carries the current path and holder. The sibling adapters in templatelist, SubTemplateAdapter and PreviewTemplateAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and to standard Glide option names in the same pass, so this one should match.

I plan to switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will then take a RecyclerView.ViewHolder, and onCreateViewHolder will take the ViewGroup that the framework passes. That needs the ViewGroup import and the ViewInflater from app.util. The Glide chain gets the readable equivalents: placeholder(R.drawable.placeholder), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The sibling adapters use the same mapping, with E() becoming skipMemoryCache(true) and g(DiskCacheMode.PRESET) becoming the no-disk-cache strategy. That should keep thumbnails fresh if a creation file gets overwritten at the same path. I could keep BaseAdapter2 and just rename the Glide calls, but then the adapter would still depend on a wrapper that the neighbouring adapters are dropping.

Some things have to keep working. The cast from the generic holder to CreationViewHolder in bind must still succeed, so CreationViewHolder probably has to extend RecyclerView.ViewHolder now rather than BaseViewHolder, and I still need to check that class. Since the parameter is now a ViewGroup, context gets set from it the same way, and it must be set before any bind because Glide.with(context) relies on it. selectedPaths still has to be non-null before binding. The other overrides, getItemCount and any item-type method, need to line up with the RecyclerView.Adapter signatures. The stale "recycler.BaseAdapter2" override comments are probably worth cleaning up too.

A test should check the following. The adapter inflates item_mycreation for the parent it is given. Binding a position loads that path into the thumbnail with the placeholder and with both caches skipped. Toggling selection mode and tapping an item still updates the selection for the correct path after holders are recycled.